Tests that need a shipped recipe read the JSON file straight from the resources and push it into the recipe manager as the only recipe. This happens because a test world starts without loading any recipes. As a result, the tests never see the recipe set the game actually loads, and a recipe that fails to load from the data pack goes unnoticed. The test world should load the data pack recipes the way a real world start does. Tests should then work against those loaded recipes, such as the forge's recipes, instead of a hand-injected copy.

Right now `Programm.rezept` finds a recipe JSON on the classpath, looks up its serializer from the `type` field and parses it with that codec. `StationCraftingTest.open(programm, player, id, recipe)` then calls `replaceRecipes` with a map that holds only that recipe, and places the station block for `recipe.kind()`. The forge test works this way for `b7_survival:forge/forged_steel_from_iron`. The root cause is that the harness loads no recipes at start. Every test fakes its own single-recipe world, and the real recipe loading path is never exercised. Once `Datenpakete.laden` is given the server, the recipe manager probably fills up like in a real world start. At that point `rezept` has no remaining purpose and can go.

In this file I will split `open`. A new overload takes only a `StationKind` and simply places and opens the station block. The old overload still replaces the recipes with the one it is given, for tests that want a controlled recipe set, and then delegates to the new one. The forge test uses the kind-only overload against the loaded recipes. Its button 0 now depends on the order of the loaded forge recipes. I will state that in the assertion message: the first one is the iron recipe. The test still checks that the coal is paid. If the ordering assumption proves fragile, the test will say so plainly. Other tests that still call `rezept`, like the chemistry lookup test, have to move to the loaded recipes too.